The shared scrolling-list wrapper for the account workspace lives in the file that routes between sign-in and the dashboard, next to screen logic that has nothing to do with layout. It belongs with the other small shared workspace building blocks, such as the section title and form card, so it is easier to find and reuse. Moving it should not change any screen's appearance.

Right now WorkspaceList is defined in the same file as AccountWorkspaceBody and the sign-in/registration composables. It is a thin wrapper around LazyColumn that fills the available size, uses 18.dp content padding and 12.dp spacing, and takes a LazyListScope content lambda. That is a generic layout helper, while the file's real job is deciding which workspace view to show. The other file already holds helpers like WorkspaceSectionTitle and the white form card, so I'm moving the function there with the same signature, the same internal visibility and the same values. Because callers refer to it by name and both files probably share a package, no call site should need to change. I'll confirm that before treating the move as done.

What has to change is the imports. The helpers file needs PaddingValues, fillMaxSize, LazyColumn and LazyListScope. This file drops PaddingValues, LazyColumn and LazyListScope. It keeps the items import, since the list bodies here still use it, and fillMaxSize stays too. Nothing changes at runtime, so there is nothing new for a test to pin down. A clean build and a glance at the dashboard and sign-in lists are enough.